Two tests in the orders test class each build the same stock row by hand: 米饭 with a source count of 150 and 147 left after 3 go into the cart. Each test first clears the AllGoods table and then saves the row. If that setup ever changes, it has to be changed in both places, and the two copies can drift apart without anyone noticing. I want the stock setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are today.

Right now the alipay checkout test and the WeChat-pay test both call db.deleteAll(AllGoods.class), then build an AllGoods with goods name 米饭, sourceGoodsNumber 150 and goodsNumber 147, then save it. In the second test this sits inside the lambda passed to OrderSteps.forResult, wrapped in a try/catch that turns any exception into an AssertionError. Later that test asserts that getGoodsNumber() comes back as 150 after checkout, so the numbers matter. The duplication is a maintenance risk, not a behaviour bug.

I'll pull the setup into a static helper in the test class that takes the DbUtils and declares throws Exception, the same way the inline code can throw. The alipay test presumably already declares an exception it can throw, so calling the helper there is fine. The lambda keeps its try/catch, because forResult's callback probably can't throw checked exceptions. I'll keep the clear-then-save order inside the helper, so the table holds only this one row and findFirst stays unambiguous. A shared field or a @Before method doesn't fit. The WeChat test must save the row at a particular moment, while the payment screen is showing, not before the test starts.

No other files need to change. The existing assertions stay the check: the restock back to 150 must still pass in the WeChat test, and the alipay test's expectations must hold unchanged. I'll give each call site a short comment saying when the row is drawn.